The routine that allocates the map-building scratch arrays, and the cache-clearing routine that releases them, refer to different fields. They are spread across unrelated classes under mismatched names. Both routines should allocate and release the same arrays, held together with the region's tile data under names that say what each array holds.

Right now the try block in GrandExchangeEvent sets MapData.baseLevel and then allocates underlay and overlay ids, overlay shapes and rotations, two 4×105×105 arrays, a 105×105 int array, and five 104-long blend-sum arrays. Only some of these live on MapData. The rest sit on RegionData, TileData, ObjectData, LandscapeData, CollisionData, SpriteCache and ScriptCache, under names like cornerHeights, cornerShades, hueWeights and sampleCounts. ExpiringCache.clearStaticCaches nulls a different set: MapData.underlays, RegionData.overlays, ObjectData.tileHeights, LandscapeData.tileFlags, MapData.lighting, SpriteCache.chromaSums, and so on. So what gets allocated is not reliably what gets released.

I'm moving every one of these arrays onto MapData, next to tileHeights and tileFlags. Each field gets one name that both routines use: overlayIds, overlayRotations, occlusionFlags, shadows, shading, hueSums, saturationSums, lightnessSums, hueMultiplierSums and blendCounts. I'm not adding a shim that keeps the old owners. That would leave two names for each array and keep the split that caused the mismatch. The sizes stay as they are: 105 per axis for occlusionFlags, shadows and shading, and 104 for the rest. Every other reader and writer of the old fields, such as the scene builder and the tile-flag checks in WorldMapIcon2, probably needs updating too, so I still need to check those call sites. A test should allocate the arrays, check that each MapData field is non-null with the expected dimensions, then call clearStaticCaches and check that those same fields are null.